The weather drawer's animation switch still reads its stored state through the old AppPreferences singleton. The rest of the launcher is moving to LauncherPreference, so this adapter should read the same setting from there. That keeps the switch in step with what the settings code writes.

Right now renderAnimSwitch in WeatherDrawerAdapter calls AppPreferences.getInstance().getWeatherAnimOpen(), logs the value, and sets mAnimSwitch's checked state from it. As its comment says, it attaches no change listener. Other classes, such as the settings listeners, the hide-apps long-click handler and WallpaperDao, are switching their reads and writes to LauncherPreference.getInstance(). If this adapter keeps reading AppPreferences, it is left on a class that is being phased out, and the switch could show a value the rest of the app no longer writes, depending on whether both classes share the same backing store. I haven't confirmed that, so it still needs a look.

The fix here is just the import and the one call site. The getter name getWeatherAnimOpen stays the same, so I need to check that LauncherPreference has it with the same default. Whatever code writes this setting should also go through LauncherPreference. A test should toggle the weather-animation preference through LauncherPreference and check that the drawer's switch reflects it when rendered.